Community requests misbehave when repeated: a second topic send from the same screen does not go out, and tab responses are not tied to the tab that asked. Each network request should run cleanly on its own, with its connection closed exactly once when it finishes.

Right now sendGetRequest and sendPostRequest each end with a finally block that copies the shared conn field to a local and disconnects it. That ties connection cleanup to each send method rather than to the request's whole run. The connection lives in a field, and the same manager is probably driven once per request thread now that CommunityTopicSendActivity creates a new Thread for each send. I want exactly one place that ends the request. I am moving the disconnect into run(), right after the requestStatus branch that picks GET (1) or POST (2). Keeping two copies of the same finally would leave the send methods closing a connection their caller may still rely on.

Edge cases: the null check on the local copy stays. If the methods throw something their catch of Exception does not handle, the disconnect in run() is skipped, which the old finally would have covered. For any other requestStatus, a conn left from an earlier request would be disconnected. The no-network branch still only reports EVENT_NOT_NETWORK. CommunityActivity also stops implementing HttpRequestListener, so its callbacks have to go through the section-aware action with an explicit section id. A test should send two requests in a row and check that each response reaches its own listener and that each connection is closed once.